When the SOAT catalog request fails, the failure callback is sometimes invoked off the main thread. This happens on a network error, on a serialization error, or on a malformed response body. Callers that touch UI in that callback can crash or misbehave. Every failure should reach the caller on Main, and the caller should get exactly one callback per request.

Right now the happy path decodes the response inside withContext(Dispatchers.Main) and calls success or failure there. The catch block, though, calls failure(getGenericError(ex)) directly on whatever dispatcher the request ran on. So encoding errors, network exceptions and decode errors all arrive off Main, and the comment even admits the catch "calls failure without switching back to Main." A second problem hides there too. If the success or failure callback itself throws inside the Main block, the catch fires and calls failure again, so the caller gets two callbacks.

I'll wrap the catch's failure call in withContext(Dispatchers.Main). I'll also track a delivered flag, set just before either callback runs, and have the catch skip failure once a result has already been handed over. I could move the catch inside the Main block, but that wouldn't cover the encoding and network steps. Setting the flag before the callback, not after, is what keeps an exception thrown by the caller's own code from producing a second failure. api.close() still runs in every path. Tests should check that a thrown request, a malformed body and a throwing success callback each give exactly one callback, and that it runs on Main.